The peripheral event class in the core module is now named PeripheralEvents, but this presenter still imports and subscribes to the old PeripheralEvent name. That breaks the build, so peripheral connection updates never reach the external device detail view.

ExternalDeviceDetailPresenter registers several handlers on the rxBus when its lifecycle starts. One of them is a registration for PeripheralEvent::class.java that routes to onPeripheralData. The core module type is being renamed to PeripheralEvents. That breaks the import, and the class-keyed registration would point at a type that no longer exists. The fix is a straight rename of the import and the class literal. Nothing about dispatch or handler wiring needs to change. I will not add a typealias to keep the old name. The same rename is going through the other presenters and relays, and one name keeps bus keys consistent.

onPeripheralData probably reads fields from the event. Elsewhere the accessor is isConnected, not connected, so that handler still needs a look. Other subscribers still need checking too. A test should post a PeripheralEvents on the bus and assert that onPeripheralData receives it.